On the anonymous profile, the "Sign in to earn up to 300 bonuses" block can show an action button with no text on it next to the "Sign in" prompt. A blank button looks broken and confuses users. Either the button carries a word or it stays hidden, and the profile job test should check this.

The anon profile job test in AnonProfileJobTest already finds the bonuses block through the text it shows. It checks that "Bonuses", "Sign in to earn up to 300 bonuses" and "Sign in" all appear. None of that notices a stray button with no label, because the test reads only text and an empty view adds nothing. Other job tests in this round check the look as well as the words: a blank band on the statistics screen, photo sizes on orders, a titled button to the order. This one should do the same for the sign-in block.

I'll look up R.id.action_btn on the screen and cast it to a TextView. The assertion passes if the button is not shown, or if its text is not empty. That allows either fix: bind a label to it, or hide it. I use isShown() rather than getVisibility() so a hidden parent counts as hidden. The check needs an import of the app's R class.